CPC ads and the recommend card get mixed into the buy-car list, but they do not show as their own row types. The list adapters read an entry's type through getItemType(). The API code tags these entries through a different type setter (101 for a CPC ad, 1001 for the recommend card), so the adapters never see those values. I want one type per entry, so that ads and the recommend card render with their own layouts. The code should also line up with the current bean and CPC model accessors.

Today the bean keeps its row type in a private itemType field, and getItemType() and setItemType() read and write that field. The list-building code tags CPC items with setInfoType(101) and the placeholder recommend CarInfoBean with setInfoType(1001). Those calls write somewhere else, so the adapter's getItemType() probably still returns the default for these entries. That would make them render as ordinary car rows or not render correctly at all. The cause is two parallel "type" notions on one bean.

I am making viewType the single source of truth. In CarInfoBean I drop the itemType field and make getItemType() and setItemType() read and write viewType. The API code then sets setViewType(101) and setViewType(1001) directly. I keep getItemType() and setItemType() rather than renaming every adapter call, because the adapters already use that name and keeping it avoids touching them. Alongside this, the API code moves to the names the related classes expose: setCarlist on the list bean, isHaveAd() and toAdvertItem() on the CPC model, and setViewType. Those other classes still need a check that the names match. I also give the HashMap in getSourceName a type argument so the lookup of "source" is typed.

The insertion behaviour stays the same. A CPC model whose position is at most the list size is inserted at that index, and any larger position appends. The recommend card appends for any position outside 0..size, including negative ones. Every non-null CPC model is tagged 101 and reported as an advert item even when it is not inserted. A test should check three things: an inserted CPC entry reports getItemType() of 101, the recommend card reports 1001, and a value set through setItemType reads back the same through getItemType.